The download progress poller keeps polling every 200 ms forever if the download fails or disappears from the DownloadManager, because it only stops when some row reaches 100%. A failed, removed or cancelled download should end polling instead of looping on the handler.

Right now the Runnable queries DownloadManager by `downloadId`, walks the cursor computing progress, and sets `finished` only when some row reports 100. Anything short of that, including an empty cursor or a row stuck in a failed state, reposts itself through `info.handler.postDelayed(this, 200L)`. A failed or removed download therefore never stops the loop, which costs battery and queries the provider for nothing. The existing comment even admits that an empty result keeps polling.

I'll keep a separate `failed` flag rather than overload `finished`, since a failure is not a completion and any code that later reacts to finishing shouldn't mistake one for the other. While iterating I check `COLUMN_STATUS` against `STATUS_FAILED`. When `moveToFirst` returns false I treat it as removed or cancelled. The repost then needs both `!finished && !failed`, and the comment should say so. Tests should cover three cases: a failed status stops reposting, an empty cursor stops it, and a running download below 100 still reposts.